When an applied sandbox's archived metadata document is purged, the sandbox transaction passes a raw Long.MAX_VALUE as the upper bound to deleteVersions to mean "every version". Callers need a clear, shared way to say "through the latest version", and it must still remove every version.

In SandboxPTransaction, purging an applied sandbox's metadata document calls mscvs.deleteVersions(pDoc, 0L, Long.MAX_VALUE), and the comment says that range removes every version. That relies on a magic number that only the DB support happens to read as "all". The versioning API already has Version.LATEST, the tip for reads, and it is the natural way to say "up to the newest". So I'll pass Version.LATEST.getVersionNumber() and update the comment to match.

The catch is that LATEST's number is -1. A plain range check from 0 to -1 would match nothing and silently leave the archived versions in place. So BaseDBMSCVersionSupport.deleteVersions has to turn a toVersion equal to LATEST into Long.MAX_VALUE before it builds its query. Other MSConnectionVersionSupport implementations probably need the same mapping, and I still need to check them. A test should delete from 0 through LATEST and confirm that no versions of the document remain.